The module list should be able to take module types that are not part of a closed, sealed set, such as sponsorship modules that show a title over the sponsor's page. A module type with no view should fail loudly with a clear message, never be quietly mis-rendered.

Today typeForState casts the item to ModuleVM and switches on its type in a `when` with no else branch. That compiles only because ModuleVM is sealed, as the doc comment says. The view model side is probably being opened up so that module types such as SponsorshipVM can be added outside that closed set. Once that happens, the `when` is no longer exhaustive and stops compiling as an expression. I could add an else that returns an existing number, such as 12 for EmptyModuleVM. But that would hide a missing view behind an empty one. Instead I throw an IllegalArgumentException that names the item, and I rewrite the comment so it no longer claims the type is sealed.

A non-ModuleVM item still fails on the cast with ClassCastException. NPRViewHolder is losing its type parameter, and holders now cast inside bind. So every number returned here must still have a matching branch in holderForState. I still need to check whether sponsorship modules get a number in both functions. A test should check three things: each mapped type returns its number, an unmapped ModuleVM subtype throws IllegalArgumentException, and every returned number builds a holder.